In the members list, guest status updates and the "Guests" header misbehave. When a guest's status changes while the add-member header row is visible, the wrong row is refreshed, so the updated guest keeps showing its old status until something else redraws it. Also, a guest that sits first in the list can show a stray "Guests" header left over from a recycled row. Both should display correctly whether or not the header row is present.

In onBindViewHolder, the guest branch sets headerText visibility only when position > 0. It shows the header if the previous member is not a GuestUser2 and hides it otherwise. At index 0 nothing is set, so a recycled holder that last showed "Guests" keeps it. That branch needs an explicit else that hides headerText, so every bind path sets the visibility. In setGuestStatus, position is an index into members, but the same value is passed to notifyItemChanged, which expects an adapter position. Those match only when no header row comes before the members. With the header shown, the neighbouring row is redrawn and the edited guest is not.

I'm adding one to the position only when hasAddMemberHeader() is true and searchVisible is false. That should be the same condition that adds the header row, but I need to check it against getItemCount and getItemViewType. An alternative is notifyDataSetChanged, which would work but throws away the targeted update. I'm also updating the doc comments to describe the new behaviour. Tests should cover four cases: a status change on a guest with the header shown, the same with search active, the same with no header, and a guest at index 0 bound into a holder whose header was visible, which must end up hidden.